The withdrawal-info presenter's fetchApplyInfo takes arguments named id and type, but the values it forwards are a withdrawal amount and a bank identifier. The misleading names invite callers to pass the wrong values. The signature should say plainly what it expects.

Right now fetchApplyInfo(String id, String type) shows the "获取提现信息" loading message and subscribes to dataManager.getApplyResultInfo(id, type) through RxUtils.applyReloginAndSchedulers, adding the subscription via addSubscription. The logic is fine; the problem is the names. The two strings are really the amount to withdraw and the selected bank card's id, and calling them id and type hides which goes first. Since both are Strings, swapping them compiles without complaint and only fails at the server.

I am only renaming the parameters to money and bankid and passing them through in the same order, so the loading message, the subscriber callbacks and the relogin/scheduler wrapping stay the same. I won't change the types or add a wrapper object, because that would mean touching every caller. I still need to check that the data layer's getApplyResultInfo really takes the amount first and the bank id second. I also need to check that callers pass values in that order. A test should confirm that money and bankid reach getApplyResultInfo in that order.